The row editor classes for the table control each keep their own copy of the host table in a separately named field, such as table2 in EditableRow and table3 in CellEditor, alongside the table reference the TableRow base class already holds. The duplication makes the code harder to read and follow. Every row should use the single inherited table reference, and the extra fields should go away, with no change in behaviour.

EditableRow calls super(table, context) and then stores the same WDTable again in its own public final field table2. showEditor reads everything through table2: the WDTable.j check, u1.currentColumn to get the edit clone, getCellHeight for non-EditText params, and q2.getChildCount() for addToTable. The TableRow base class already keeps this.table, since its drawing code uses this.table. So table2 is always the same object under a second name, and the ambiguity probably comes from these aliases spreading across classes. CellEditor has the same problem with table3, and TableRow's draw method even makes a local alias called table2.

I'll remove table2 and its assignment, and have showEditor use this.table directly. The alternative is to keep table2 and delete the base field instead, but TableRow already relies on this.table, so the base field is the one to keep. Behaviour should be identical, because both names were set from the same constructor argument.

Other code that reaches into the row from outside has to change with it. ReloadTask uses owner.table2 and CellRefreshTask uses row.table2, so both move to .table. I also need to search the project for any remaining table2 or table3 references on rows, and check that table is accessible from those classes. A quick run of the editor should confirm that it still opens with the right height and position, and that the reload (244) and refresh (243) PCode calls still go to the host table.